The avatar processing screen, its timeout handling and the avatar limit callback all read the shared TemplateBinding. They have to reach the type-0 processing form's progress bar, loading animation and pro banner through generic slots such as sideView, with casts. We want these parts reachable under names that fit the processing screen, so that code stays readable and is less likely to pick the wrong view.

The type-0 constructor of TemplateBinding takes a ProgressBar and a LottieAnimationView, and it stores the ViewState banner as extraView. Callers such as the timeout handler then cast sideView back to LottieAnimationView. The processing activity is being reworked to use clearer names, so I want the binding to keep direct references for this form. I'll add public progressBar and loadingLottie fields and set them only in the type-0 constructor. Every other form leaves them null, so callers for other layouts must not count on them. I keep the existing generic fields and do not rename them. The other binding types still share those slots, and other callers that read contentView, sideView or extraView probably still need them.

For the banner I'll add getHeaderLayout(). It returns extraView as a ViewState when the instanceof check passes and null otherwise. That way a caller holding a non-processing binding gets null and no ClassCastException, unlike getRelativeRoot, which casts outright. A test should pin down three things: a type-0 binding returns the exact views passed into the constructor, getHeaderLayout returns null for a form whose extraView is not a ViewState, and the generic fields still hold their values. The activity and the limit callback also need updating to read the new names.